The comments around the continue handler in the timed exercise fragment describe the timer wrongly. They say repeated continue presses stack timers and cause a double navigation, which the code does not do. The comments should match the real behaviour so maintainers are not misled.

Before building a new `TickCountdownTimer`, the continue handler checks whether `timer` is non-null and calls `cancel()` on it, then replaces it. So two presses without a pause leave one live timer, one `onTimerEnd` call and one navigation. The comment above that block claims the opposite: that every press adds a timer and two presses navigate twice. The comment inside `onTick` says that cancelling from the tick, when `paused` or `skipped` is set, is the only way to stop the timer. That ignores the cancel the continue handler already does.

The code is right and the comments are stale, so I am rewriting the comments and leaving the code alone. Adding another guard to match the old comment would only hide the mismatch. The tick comment should name continue as the other stop path, and keep the point that a pause takes effect within one 100 ms interval. Nothing else needs to change. A test should show that two quick continue presses produce exactly one `onTimerEnd` and one navigation.